In the delete_timer screen, both branches that send the delete-timer request create the network task as `delete_timer.GetContacts` even though they sit inside that same class. The qualifier is redundant noise. The code should read the same as an ordinary nested-class instantiation, and the request should behave exactly as before.

Right now, in both branches of the URL-building block, I build `delete_timer_url` from the unit id, user state, login number and random number, then run `new delete_timer.GetContacts(delete_timer_url).execute()`. The call is made from inside `delete_timer`, so the outer-class qualifier adds nothing. `GetContacts` resolves the same way without it. Within the class the qualified and unqualified forms refer to the same type, so the URL passed and the async execution are unchanged. Only the spelling changes.

I am keeping the two branches and the duplicated construction as they are. Merging them would be a larger refactor than this cleanup needs, and it would change more than the call site. The only thing to confirm is that no other type named `GetContacts` is imported or visible that the bare name could bind to. If `GetContacts` is an inner, non-static class, the implicit outer instance is the same in both forms. No test should change: the request URL and its execution stay identical, and a compile is enough to pin it down.